On a phone set to a language other than English, the budget tab of the spend analysis screen does not show the month's budget, although the same data shows correctly in English. Users in other locales should see their budget, for example ₹ 20,000, no matter what language the device uses.

The spend analysis tests run only under the default English locale. The existing budget tab test checks total spends, the remaining-budget message built with thisMonthName(), and the count of uncategorised messages. That means nothing guards against month lookups that depend on the locale. The budget is probably found by matching a month name or formatted date. If that string is produced in the device's language but compared against stored keys, the match fails under something like French and the budget comes back empty. The real fix probably belongs in the budget lookup code, which I still need to look at, so that it uses a locale-independent key or Locale.ENGLISH when formatting.

To pin this down, I want a test that runs the same screen under Robolectric with @Config(qualifiers = "fr"). It opens the analysis with open(false) and asserts that txt_budget reads "₹ 20,000". I only assert the budget figure and not the localised month text, so the test checks that the lookup works and not how the month is translated.